The social screen tests cover signing in and viewing profiles, but nothing checks that an admin can remove someone else's post. An admin should open a post loaded from the server, see the delete control even though they did not write the post, confirm the deletion through the dialogs, and then be returned to the feed. The feed should know it needs refreshing, and the post should truly be gone from the server. Without a test, a regression in moderation would go unnoticed.

The existing tests in SocialScreensTest drive activities with Robolectric against the fake SocialTestServer, signing users in and waiting for views to fill. None of them exercise PostDetailActivity in its load-from-API mode, or the delete path for a post owned by another user. That is the moderation case that matters most, because the visibility rule for the delete button depends on who is signed in rather than on authorship.

I'll seed a post as one author, sign out, and sign in as the team account that is probably treated as an admin. Then I'll build PostDetailActivity with the shouldLoadFromApi and postId extras, wait for the post text, and assert that the delete view is VISIBLE. Clicking delete seems to open an options list first and then a confirmation. So I idle the main looper between steps, pick the first list item, and press the positive button on the latest AlertDialog. The two dialogs are of different classes, appcompat and framework, so the casts must match how the activity builds each one. That still needs a look before relying on it.

The test should pin down three outcomes. The activity finishes, and MainActivity.IsFetchAgain is set so the feed reloads. A fresh postDetail call through the ViewModelFactory-created PostDetailViewModel then returns 404. Checking the server, rather than only the UI, proves the delete request actually went out. A separate test for the books menu also gains a Social entry pointing at MainActivity.